Across the app's activities, view lookups still carry explicit casts, such as (TextView) findViewById(...) and (ImageView) contentView.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the binding code. They also trigger "redundant cast" lint and IDE warnings, which bury warnings that matter. The car-use application screen has this problem in loadData and in the car-selection dialog setup, and so do several sibling screens. I want these lookups cleaned up so they read plainly, without changing any behaviour, view wiring or listener setup.

Right now loadData in UseCarApplyAty binds each field with an explicit cast. topBar is cast to HeadLayout, carText, phoneText, nameText, createTimeText and submitButton to TextView, causeEdit, remarkEdit and userPhoneEdit to EditText, and nameLayout and carLayout to RelativeLayout. createTimeLayout already has no cast. The car-selection dialog code also casts contentView.findViewById results to ImageView for the close icon and to ListView for the list. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts became redundant once findViewById took the form <T extends View> T findViewById(int), with T inferred from the assignment target. That holds on both Activity and View, so contentView.findViewById infers the same way. The simplest fix is to drop the casts and let inference work. Another option is to move to view binding or a binding library, but that would mean touching layouts and build configuration, which is far beyond what is wanted. Keeping the casts and suppressing the lint warning would keep the noise in the code.

The thing I have to get right is type inference. It only works when the target type is known. Every site here is either a field assignment or a typed local declaration (ImageView closeIcon, final ListView listView), so T resolves to the declared type. A chained call such as findViewById(...).setOnClickListener would infer View, and that still compiles. Removing a cast does not change runtime behaviour, because a wrong view type still fails at the assignment with a ClassCastException, only through the implicit cast the compiler inserts. This depends on compileSdk being at least 26, which probably already holds since some lookups, like createTimeLayout, use no cast. Imports such as RelativeLayout may become unused if nothing else in the file refers to them, so I need to check that.

The same cleanup goes to RepairManageActivity, EndOrderAty, MeetSendAty, RepairInfoActivity and the other screens with the same pattern, so the codebase stays consistent. No new tests are needed because behaviour does not change. A successful build, plus a smoke check that the application screen and its car-selection dialog open and respond to clicks, is enough.